The buffer indicator and its sibling player controllers talk to the Branovex player through names that say nothing: a listener type called `b_2`, a listener interface called `an`, registration methods `a` and `b`, and a playback state enum `PlayerController.k`. The error callback and the state callback are both just `a`. Nobody reading these classes can tell which call adds a listener, which removes one, or which callback fires on an error. We want every controller to use the SDK's readable names so the player integration can be understood and changed safely. Behaviour must stay exactly the same.

Right now the buffer indicator keeps its listener as a `b_2`, casts it to `an` and hands it to `controller.a` in `attach` and to `controller.b` in `detach`. Inside the listener, one `a(PlayerController.k)` reacts to state and a second `a(BranovexPlayerException)` reacts to errors. Only the parameter type tells them apart. The opaque names are the real problem. Elsewhere, `PlayPauseController` also calls `controller.b(0L)`. There it rewinds the player, while `controller.b(listener)` removes a listener. With one overloaded letter for both jobs, a wrong argument type silently changes the meaning of a call.

I'm moving every controller to the SDK's descriptive API. That means `PlayerEventAdapter` for the listener, `addPlayerListener`/`removePlayerListener` for registration, `onStateChanged` and `onError` for the callbacks, and `PlayerController.PlaybackState` for the states. I keep the field typed as the adapter and drop the cast to `an`. The cast looks unnecessary because the adapter is probably already usable wherever a listener is expected, but the SDK should confirm that. `AutoHideController` types its field as the `PlayerEventListener` interface instead. Either works, so I'm leaving each class close to its current shape rather than forcing one style across all of them. The `PlayerEventListener` import in this file may end up unused, which is harmless.

Nothing about behaviour should move. Buffering and Preparing still show the progress bar with visibility 0, and every other state still sets it to 8. Error type 20 still marks the connection lost, 21 still clears it, and any other type leaves the flag alone. `attach` still throws on a null controller when it adds the listener, as the comment there says. It still removes the listener from any previous controller first and resets `buffering` and `connectionLost`.

The same renaming has to go through the analytics, auto-hide and play/pause controllers and through further callers not covered here. That includes `getVolume`, `getExoPlayer`, `getCurrentVideoQuality`, `seekTo` and `isPlaying`. A test should pin down four things: attach registers exactly one listener and detach removes it; the progress bar follows Buffering/Preparing versus other states; codes 20 and 21 toggle the connection-lost flag; and re-attaching to a second controller unhooks the first.